Action-view lookups for menu items across our screens go through in-house `MenuItemHelper` wrappers, which come from separate `compat` and `menu`/`menus` packages. We want every screen to use the standard AndroidX menu-item compatibility API instead. That gives one consistent, maintained dependency, and the per-package helpers stop being needed.

In the bookmark activity, `onCreateOptionsMenu` inflates `menu_bookmark`, finds `select_bookmark`, and asks `compat.MenuItemHelper.getActionView` for its action view so it can pull out the `bookmark_mode_spinner`. The same helper name shows up under several packages across the project (`compat`, `menu`, `menus`). Some screens also use its `setOnActionExpandListener` and `OnActionExpandListener`. Those mirror `androidx.core.view.MenuItemCompat`, so the clean fix is to import that class and call `MenuItemCompat.getActionView` with the same argument. I don't want to rewrite these sites to a different approach here; that would be a bigger behavioural change.

The rest of the spinner setup stays the same. This includes the `!!` on the menu, the cast to `Spinner`, the adapter, and the saved "posicao" position. The map, plan, search, dictionary, studies, split fragment, and Cyrinex screens need the identical swap. The old helper classes can go once no caller is left, but that needs a project-wide search first. A quick check that the bookmark spinner still gets found and populated is enough to confirm it works.